The network helper uses one overloaded `request` name for calls that behave differently: some block and return the reply as text, others return raw bytes, others queue work and report to a listener. Reading a call site doesn't tell you which one you get. Each kind of call should have its own clear name, with unchanged behaviour for existing callers.

In this class, getCityData, getWeather and getWeatherWarning each build a URL and call KSVolleyHelper.getInstance().request(url, Method.GET, null). They put the result in a String, requestGet, inside a try block. The catch logs the error and checks HttpNetworkChecker.isNetworkEnabled(). Nothing at these calls says the overload is synchronous and returns text. Other callers use the same name to get bytes (PluginHostImpl) or to queue a JSON request with a listener (BindPhoneActivity). So I am giving each variant its own name rather than adding a comment or a further overload. Here the blocking text fetch becomes fetchString. The arguments stay the same: the URL, Method.GET and null headers.

These three sites need only the rename. The rest of the surrounding code stays as it is, but fetchString has to keep throwing on failure the way request did, so the network check in each catch still runs. The other callers move to fetchBytes, addJsonRequest and addStringRequest. A test should check that fetchString returns the body text for a GET, and that a server error surfaces as an exception instead of a null or empty string.